When the help desk portal returns no tickets, the screen shows an empty list area where the loading placeholder animation should be. The same happens on the HR screen when someone has no subordinates. Both screens should show the placeholder for an empty result.

Today, when the portal answers with an empty ticket list, the observer in LoadStateObserver hands that empty list to the adapter and stops there. main_layout stays visible with nothing in it. The loading path already hides the main view and shows the Lottie loader when nothing is cached, so an empty final answer should end in the same state. My fix is to check tickets.isEmpty() before submitting, hide mainView, and update the loader through LottieHelper. I'll still submit the empty list so the adapter clears any rows cached earlier. EmployeeDataObserver needs the same check for an empty team: hide mainLayout, then play and show animationView.

The existing test noTicketsLeaveAnEmptyList asserts that main_layout is visible, which is the wrong behaviour. I'll rename it and change it to assert that lav_layout is VISIBLE and main_layout is GONE. The list count stays 0 and no dialog may appear. The wait has to last long enough for both the cached emission and the portal answer to arrive. The HR test gets the equivalent change, with a real sign-in and the same settling wait.